The three-day refresh window for news data is hard-coded separately in each home fragment, in inconsistent forms such as a long literal and int products. The threshold should be defined once, so the refresh interval can be read and changed in one place without the fragments drifting apart.

In Home_Inform_Fragment, firstUpdate subtracts Global.flushTime.getNewsTime() from the current time and returns true when the gap exceeds the literal 259200000l, which is 72 hours. The sibling fragments compute the same window as 1000*60*60*24*3 or 3*24*60*60*1000. The values agree today, but nothing ties them together. The carousel and the class schedule use getPicTime with the same three days, and those are really separate settings. I am giving them their own shared value rather than folding them into the news value. The panorama URL in Find_Fragment is a stray literal of the same kind, so it goes into the shared constants holder as well.

Here I import MyConstants and compare against MyConstants.NEWS_REFRESH, keeping the strict greater-than. The constant should probably be a long, so that a longer interval later does not overflow an int. A test should check that firstUpdate returns false at exactly 72 hours and true just beyond it.